When compression is turned on in the JSON serialize check, the expected-value check looks for the values in the compressed Base64 text instead of the readable JSON. Values such as "root" and "child" are then never found and the check fails for the wrong reason. The values should be looked for in the uncompressed JSON.

In pass 0 the helper serializes the model into firstJsonStr and logs it. When compression is enabled, it then replaces firstJsonStr with its compressed Base64 form. Only after that step is checkValueTxtBuf assigned from firstJsonStr. So with compression on, the buffer used to search for the check values holds Base64. Plain strings that are certainly in the JSON do not show up there. Without compression the order makes no difference.

The fix is to take the snapshot for checkValueTxtBuf right after the original JSON is produced, before the compression branch runs. Pass 1 still decompresses firstJsonStr before parsing, so it keeps working. I considered decompressing again just for the value search, but that is wasted work. A test should call checkJsonSerializeEx with compression enabled and check values "root" and "child", and it should pass without an exception.